The image-viewer helper, CommunityUtils, currently lives under the matrixnum app package and has to be instantiated with a Context in each grid cell before the big image view can be opened. It should live in the community package and be callable without each holder creating and caching its own instance, so other community screens can reuse it directly.

Right now each Image9ViewHolder keeps a private CommunityUtils field. On the first tap of image_cover it builds one with the item view's Context, caches it, and calls showImageBigView with the cover view, the full imageItems list and getAdapterPosition(). That per-holder instance exists only to reach a method that probably depends on nothing but its arguments. The ImageView it receives already carries a Context, so the constructor argument looks redundant. I'm moving the utility to com.ixnevex.community.utils and making showImageBigView static. The holder then drops its field and the lazy null check, and it calls the method on the class. I'm not keeping a shared singleton or a cached instance, because those would just hide the same Context dependency.

Other files change with this. CommunityUtils itself has to be moved, and its method has to become static and get any Context it needs from the view. Every other caller still needs a look and must switch to the new import and the static call. I keep passing the full list so the viewer can still page past the ninth image. A test should check that tapping a cell opens the viewer at the tapped position with the whole list.